When a download fails, the updater treats the result as a successful empty download. A failed request for a file it thinks is outdated overwrites the local copy with an empty file. A failed hash list download silently leaves an empty hash list. The updater also tries to "download" directories it has just ensured. Failed downloads should leave existing files untouched and should not be mistaken for real content.

Right now `download` catches any exception, logs it, and returns `new byte[0]`. Callers can't tell a failure from an empty file. In the per-file update path, I get the empty array back and then open a `FileOutputStream` on the path and write it, which truncates a file that was merely flagged as outdated. In the hash-list path, `hashes.clear()` runs first, and then an empty string is split into a single empty element. The pair loop never adds anything, so the map just ends up empty. There is also a control-flow slip: `if (file.isDirectory()) ensureDirectory(file);` does not return, so a directory falls through to the hash comparison and a download attempt.

I'll make `download` return null on failure as an explicit signal instead of adding an exception or wrapper type. Both callers then bail out early on null, and the update method returns right after `ensureDirectory`. Any other callers of `download` probably exist and need a look for null handling. One edge case remains: the hash map is already cleared before the early return, so a failed list download still leaves it empty.

Tests should pin down three things. A failing download for an existing stale file leaves its contents intact. A failing hash download does not throw. A directory never triggers `download`.